Upload-key code in several activities calls DateUtils.formatByType with bare integers such as 9, 10, 8, 11 and 6. Nobody can tell which date piece each number stands for. The calls should say what they produce, so the keys are easy to read and harder to get wrong, with every key staying exactly as it is today.

The image key in SendPostXinActivity is built as "bbs/month_" followed by formatByType(9) and formatByType(10), then a slash, then formatByType(9), formatByType(8) and formatByType(11), then PhotoPaths.generateFileName() and ".jpg". The same chain is copied into ForumPostActivity, PostActivityXin and ForumReplyActivity, and CirclePostActivity uses formatByType(6) for video keys. The literal integers hide intent: reading 9 as short year or 11 as a compact time takes a trip into DateUtils. A wrong number would silently break the storage path.

I want named constants on DateUtils that carry the meaning of each code: FORMAT_TYPE_SHORT_YEAR, FORMAT_TYPE_SHORT_MONTH, FORMAT_TYPE_MONTH_DAY, FORMAT_TYPE_COMPACT_TIME and FORMAT_TYPE_COMPACT_DAY. Every call site should switch to them. I prefer this to adding a helper that builds the whole key, because it keeps the change mechanical and touches no behaviour. Each constant must equal the old literal exactly, or existing key layouts would shift. Other callers of formatByType probably exist and still need a look. A test should pin that each constant returns the same string as its old integer for a fixed date.